The connection-status callbacks that our screens implement have names that do not match what they report. The one called "connected" actually signals that login is in progress, "reconnecting" signals a successful login, and "disconnected" signals a connection. Callback names should describe the real events so implementers stop wiring up the wrong handlers.

In this activity's listener, `onConnected` shows the `loading_logining` hint, `onReconnecting` shows `loading_login_success`, and `onDisconnected` shows `loading_connected`. The hint strings reveal what each event really is, so the callback names, not the behaviour, are wrong. I could swap the strings between the handlers instead, but that would change what users see at each stage. Renaming the callbacks to `onLoggingIn`, `onLoggedIn` and `onConnected` keeps each hint attached to the same event and makes the code say what it does.

Renaming one implementer alone will not compile. The listener interface probably needs the same rename, and every implementer has to be updated with it: SensorActivity, SwitchRelayActivity, the scene, group, about, account and detector screens, and likely others. The tricky part is that the name `onConnected` is reused with a new meaning. If a file renames only some of its handlers, it could still compile while firing the wrong hint. So I need to check each implementer, including the ones with empty bodies such as SwitchRelayActivity, so that all three handlers move together. A test should check that each of the three hints appears at the matching stage: logging in, logged in and connected.